The player views take drawables, layouts and colours through separate wrapper constant classes such as DrawableRes, LayoutRes, PlayerColors and ColorRes, not from the app's own generated resource class. This second set of names has to be kept in step with the real resources. The player should point straight at the app's resources so the build checks each reference. The play‑next button, channel list, top bars and capture view must look and behave exactly as they do now.

In this view, setPlayNextClickable picks the play‑next icon through DrawableRes. When playable is non-null and has a next PVR bean, it shows ic_wl_play_next and makes the view clickable. In every other case, including a null playable, it shows ic_wl_play_next_grey and makes the view not clickable. Both drawables load through ViewBackgrounds.getDrawable2. DrawableRes is only an extra layer of names over resources the app already owns. I will import the app's generated R and use R.drawable.ic_wl_play_next and R.drawable.ic_wl_play_next_grey. The branching and the clickable flags stay as they are.

I prefer this to keeping or extending the wrapper classes because the same switch is being made in ChannelListAdapter, PlayControlsView and ScreenCaptureView, so the player ends up with one consistent way to reach resources. PlayerStringResources and PlayerViewIds stay imported here for now, so strings and view ids are out of scope. Every drawable name I swap must exist in R.drawable under the same name, or the build fails. Whether the wrapper classes can be removed afterwards still needs a look across the rest of the project.

The playChannelCallback field in this file changes from PlayViewRightPanel.ChannelSwitchListener to PlayViewRightPanel.PlayerCallback, probably to match an interface rename on the PlayViewRightPanel side that must land at the same time. I need to check that onTitleSelected, and any other methods the anonymous class overrides, still match that interface. A test should cover setPlayNextClickable in three cases: a next PVR bean present, absent, and a null playable. It should check the chosen drawable and the clickable state each time, and the module should build with no DrawableRes reference left in this file.